The draw-program screen's line-count listener still relies on an old binding type and an old name for the canvas view. The fragment is moving to the shared base fragment with a generated layout binding. The listener must keep toggling the play button against the canvas's line count.

Today LineCountListener holds a DrawProgramBinding handed to it by DrawProgramFragment. In updateLineVisibility it enables btnPlay. It then compares the incoming count with binding.drawView.getLineCount() and shows btnPlay on equality, hiding it otherwise. DrawProgramFragment is being rebased onto BaseFragment, parameterised with FragmentDrawProgramBinding. It now declares its layout and view model through annotations, and it drops its own ViewBindingProperty and the delegate plumbing. So the old binding type no longer reaches this listener, and the listener must take the generated binding.

I am swapping the field and constructor parameter types to FragmentDrawProgramBinding. Because the generated class exposes the canvas as drawCanvasView, the line-count read has to go through that field. I am leaving the enable-then-visibility logic as it is. The call site in DrawProgramFragment that builds the listener probably needs a look so it passes the new binding. A test should pin two cases: btnPlay is visible when the count equals the canvas line count, and it is gone otherwise.